On the shopping filters screen, the price range filter accepts an upper price that is below the cheapest item in the category. For example, if T-shirts cost from 1100 to 5000 ₽ and the user enters "up to 500", that 500 is kept as is. The result is a range that no item can match, and the filter shows a value that makes no sense. When the upper value falls below the lowest available price, it should be pulled up to that lowest price, so the filter always stays within the real price range.

The filters screen is driven by FiltersViewModel. It is built from a SavedStateHandle holding FiltersScreenArgs, a NavigationEventHandler, and a FiltersUseCase backed by FiltersRepositoryImpl. It loads the category's filters, and a price filter appears as FilterWidgetData.FromToFilterData. User input arrives as ShoppingUiEvent.FilterFromToValueChanged, which carries a FilterFromToType and the raw text. As far as I can tell, the TO value is parsed and stored in userValueTo with no check against the range the backend reports, so "500" against a 1100–5000 range stays 500.

The cause is that this input path never compares the number the user typed with the filter's bounds. I need to find where the view model handles FilterFromToValueChanged and compare the parsed upper value with the filter's minimum. If it is below the minimum, I store the minimum.

I could also reject the input, or clear the field back to null. Both feel worse to the user: the value they typed would vanish with no explanation. Clamping to the cheapest price keeps the meaning of what they asked for ("as cheap as possible") and leaves a range that can still match items. I will keep the change limited to this clamp rather than reshaping how the from/to values are stored.

Edge cases need a look while I am in there:
- A TO value that is below the user's own FROM value.
- A FROM value above the maximum, which is the mirror case.
- An empty string, which should probably still clear the value rather than snap to the minimum.
- Text that does not parse as a number.

I should not make the empty-field case worse. Whether these other cases get the same clamp depends on what the existing handling already does, and I will check that before deciding. The change I am committing to is the upper value below the minimum.

The view model's handling of the from/to event has to change. For the test, the mock backend setup used by the shopping jobs tests probably needs to serve the filters endpoint "/api/v2/onlineshop/cdekshopping/filters/11". That response should hold a single price filter whose range is 1100 to 5000 for the T-shirts subcategory. I still need to confirm whether that fixture exists or has to be added.

The test in ShoppingJobsTest should take the T-shirts subcategory from the catalog and build FiltersViewModel with args pointing at its dataUrl and the filters URL. It then sends FilterFromToValueChanged with TO and "500", and asserts that the single filter in viewState is a FromToFilterData whose userValueTo is 1100L. That pins down both parts of the fix: the value is clamped rather than rejected or cleared, and it lands exactly on the cheapest price, not on some other bound.